Several places in the resources-strategy runner extension still use explicit casts that no longer do anything: unmarshalled run-sync responses are cast to GJaxbRunSyncResponse, and the "opportunityThreats" parameter value is cast to String. The same pattern appears in the simulate and calculate process behaviours. These casts clutter already dense workflow code, trigger redundant-cast warnings, and hide where a conversion really matters. The aim is clean, warning-free code across these classes with no change in behaviour: the same responses are read and the same risk names are parsed.

In two places this extension reads the "runSyncResponse" variable as an Element, then passes its owner document to XMLJAXBContext.getInstance().unmarshallDocument with GJaxbRunSyncResponse.class and casts the result to GJaxbRunSyncResponse. The first is the aggregation path that checks isSetSimulationResults and the category-process outputs. The second creates simulation results when none exist. When reading risks, it also casts ParametersUtil.getParameterByName(...).getValue() to String before stripping quotes and brackets and splitting on commas. As I understand it, unmarshallDocument returns the type of the class it is given, and the parameter's getValue already returns a String. The sibling behaviours use getValue the same way: they pass it straight into the JSONArray constructor. So these casts are redundant. I'll confirm both signatures before relying on that, because if unmarshallDocument still returned a plain Object, dropping the cast would stop the code compiling.

The fix is to drop the casts and nothing else. I leave the (Element) cast on execution.getVariableValue(...).getValue(execution) alone. That value is not typed the same way, so the cast still converts something. For the same reason I don't try to make the variable API generic here; that would reach well past this cleanup. The matching casts in SimulateProcessBehaviour and CalculateProcessBehaviour go in the same sweep: unmarshalled GJaxbGenericModel and GJaxbRunSyncResponse values, GJaxbNode taken from getNode().get(0), and AbstractImpedancePlugin taken from getMetaImpedances(). That way the codebase doesn't end up half cleaned.

Behaviour should not change. A cast to the type already returned never fails, and the null checks around the opportunityThreats parameter stay where they are. A test only needs to pin down that a run-sync response still unmarshals and aggregates as before. It should also check that an opportunityThreats value like "['R2','R1']" still gives R2 and R1.